On the services page of the web console, the reload button and any reload messages only appear when at least one service is running. If the service app fails to load or start, the page shows "no running services" (and maybe the start exception) but gives no way to trigger a reload. After a reload POST that still yields no services, its error messages are not shown at all. The reload button and the reload outcome should always be shown, including when no service is listed, so an operator can see what went wrong and retry without restarting anything.

In ServicesStep's GET rendering, the section body branches on whether there are service infos. In the non-empty branch it adds the grid with a ServicesIterator row provider. After that, in the same branch, it adds a paragraph that lists the FileSystemMessage entries from msg, resolved through res, each followed by a line break, and then a FormSubmitButton with action id "reload". The else branch only adds the "noRunningServices" paragraph and, if the app has an exception, its message.

That placement is the whole problem. The state with no services is exactly the state where reload matters most: the last load probably failed and the operator wants to retry. The button is not rendered there, so doPost and doPostItem never get the "reload" action from this page. A reload that still produces nothing brings the operator back to a page that drops the messages in msg, so the reason for the failure is lost too.

The fix is to move the message paragraph and the button out of the if/else and put them after it, still inside the enclosing block, so both branches get them. I considered copying the paragraph into the else branch. That would duplicate the message loop and the button construction and could drift over time, so hoisting it is cleaner. The non-empty case still ends up in the same order, grid then messages and button. In the empty case the messages and button now follow the "no running services" text and the optional exception message. I also want to update the comment by the button to say it is offered with no service listed so a failed load can be retried.

Edge cases: msg is null on a plain GET, and the null check stays, so a GET shows only the button. The app exception paragraph is separate from the reload messages and both can appear together, which is fine because they describe different things. Whatever the enclosing condition around the if/else is, I leave it alone, since the new paragraph sits inside it.

Nothing outside ServicesStep should need to change, because the action id "reload" stays the same. The test does need doRenderDoGet to be callable with an app, a message resources object, a target container and the reload messages. It passes null for the second and third arguments, so whatever they are must tolerate null on this path. I still need to check that the signature and visibility allow that.

The test should build an IServiceApp proxy whose listServices returns an empty OnlineServiceInfo array, and an IMessageResources proxy that returns its first argument. That assumes every method the rendering calls on it takes a String key first, which I should check. It fills a FileSystemMessages with one ERROR message "reload failed", renders into a Container, then renders to HTML with HtmlWriter and DefaultRenderingContext. It should assert that the output contains both "reload failed" and id="action.reload". That pins down both halves of the bug for the empty-list case.